The IM login glue still drives conversation loading through the old IM core: it posts a numbered event with conversation types, a comparator and a listener to the core's dispatcher, and on release it edits that dispatcher's per-type observer sets by hand. The rest of the app now talks to the IM manager and reads conversations from the conversation manager's cache. This class needs to move onto the same API, so conversations load and release through the manager's conversation handling. It must also meet the session-handler interface as it now stands. Without this, the conversation list and login/logout flow fall out of step with the other modules.

Today the load path broadcasts state 0 and checks that IM is logged in or logging in. It calls `ChatController.getInstance` before each static check for no reason. If `conversationManager.loading` is false and `sourceList` is null, it sets the flag, logs the login id from `IMCore.Holder`, and builds a `ConversationComparator` and a `ConversationLoadListener`. It packs them into `EventParams` under event 13 and posts that only when `core.eventDispatcher` is non-null. Release is the mirror image. Under `conversationManager.lock` it walks `sourceList.messageTypes`, removes the list from each `observerRegistry.observers` set, nulls `sourceList`, and notifies the listener with null. Then it calls `reset()`.

The problem is that this code depends on IMCore internals the rest of the app has moved away from. The fragment already reads `conversationManager.conversationCache`. Other callers go through `IMManager.InstanceHolder.getInstance()`. So I want the handler to register the load listener on the IM manager's `bizManager.conversationHandler`. Before that I call `reset()` on the handler so it starts from a clean state for the signed-in account. The listener then gets every change of the list. I keep a reference to it on the conversation manager as `loadListener`, because release has to remove that exact instance. That replaces the hand-written walk over observer sets, which knew far too much about the registry's layout. The logged uid comes from `Configuration.myUid`, since the IMCore holder no longer has a role here.

The interface methods change name to `attachListener` and `attachListenerWithFlag`. The bodies keep recording the attempt stats before the request, as the comments describe. I also call `controller.configMessageBroker()` right after the state-0 broadcast. The fragment's own load does that first, and this path should not depend on the fragment having run. I fold the two nested state checks into one condition and drop the stray `getInstance` calls; the abort message and early return stay the same.

The "already loading" guard now tests `conversations` instead of `sourceList`. Loading-or-loaded still means no second registration. On release I want the cleanup to hold even in odd orders. I remove and null `loadListener` only if one is set. Then, unconditionally inside the lock, I null `conversations`, clear `loading` and call `initCache()`. A release that lands after `loading` was set but before any data arrived leaves nothing stuck, and the next login can load again. State 1 still goes out on every release, whatever the initialized state.

The old code pushed a null list to the listener on release; this version does not. I still need to check whether `initCache()` or the handler's removal tells the fragment's adapter to clear. Otherwise a stale list could stay on screen after logout. `ConversationManager` needs the new `loadListener`, `conversations` and `initCache` members. `ConversationLoadListener` must work as a conversation-update listener. The handler interface's rename must match in every implementer.

A test should pin down several things. Loading while neither logged in nor logging in returns without registering anything. A first load registers exactly one listener after a handler reset. A second load only logs that loading is in progress. Release removes that same listener, nulls `conversations`, clears `loading`, and is harmless when nothing was registered. A load after release registers again. State 0 and state 1 are broadcast at the points described above.